The location info screen's Baidu map is never released when the activity is destroyed. The map view field is also overwritten with a fresh, detached view, so later calls go to a map that isn't on screen. The map should be torn down properly along with the activity, so native resources don't leak.

Right now, in the setup, mBaiduMap is taken from mMapView.getMap() and long-click is enabled on the view. Then mMapView is reassigned to a new MapView(this, new BaiduMapOptions()). That new view is never attached to the layout. After this, the field no longer points to the map the user sees, while mBaiduMap still belongs to the original view. Any lifecycle call made through mMapView would hit the orphan view. There is also no onDestroy override, so the visible map's native resources are never released.

I'll drop the stray reassignment so mMapView stays the inflated view. Then I'll add onDestroy, which calls mMapView.onDestroy() before super.onDestroy(). The Baidu SDK probably also expects onResume and onPause forwarding. Whether that already happens somewhere, perhaps in BaseActivity or the generated subclass, still needs a look. A test should check that destroying the activity calls destroy on the same MapView that is in the layout.